The video view keeps a media-codec setting it never reads, because frames are JPEG and always decoded in software. Its frame-delivery path also repeats render-request logic the class already has. Unused state should go and rendering should follow one path, with no behaviour change.

The setUsingMediaCodec setter stores its argument in the usingMediaCodec field, but nothing reads that field. The setter's own comment says the frames are JPEG and decoded in software whatever is chosen. The field is dead state that suggests a choice exists when it does not. I drop the field and keep the setter as an empty method, so callers that still call setUsingMediaCodec keep compiling and nothing else has to change. The comment already explains why the method does nothing.

In the frame callback, the code checks glSurfaceView for null and calls requestRender on it inline. The class already has a requestRender helper, so I call that instead and keep one place that decides how a redraw is triggered. I still need to confirm the helper does the same null guard, because a frame can probably arrive before the surface exists or after it is torn down. A test should check that delivering a frame with no surface does not throw, and that the frame is still stored and passed to the recorder.